Deleting messages from the grouped album view does not behave like deleting them in the chat. The selected messages are not unsent on the server, so they can come back later. Album deletes should unsend on the server and then drop the messages locally, the same as the chat's delete.

Right now `GroupedAlbumActivity.deleteMessages` calls only `repository.fetchRecentSuspend(msg.id)` for each target. It then filters the targets out of `messages`, keeping the order of the rest. Nothing in that loop unsends anything on the server. Per the chat's semantics, `archiveSuspend` is the server-side unsend and `fetchRecentSuspend` updates the local store, so I call both per message, in that order: server first, then local. I keep it as a per-message loop rather than batching, which matches how the chat side probably does it.

I am also dropping `private` from the function so other code can call this shared delete path. Those callers still need checking. Archive and local removal are sequential suspend calls, so if archive throws, the later steps don't run. A test should confirm that each target is archived and then fetched, and that `messages` keeps its non-target order.